LinkBankPresenter hops to the main thread through the shared observeOnMainThread extension from the unnamed package. It should use RxAndroid's main-thread scheduler directly, so the presenter depends on the standard scheduler rather than an in-house helper. The bank-link result must still be delivered on the main thread, and behaviour must stay the same.

Right now the presenter subscribes to bankManager.linkToken on RxSchedulers.io. It moves results back with observeOnMainThread(), which comes from the unnamed package. Then it binds to renderDisposable through AutoDispose and renders Either results. I want to drop that helper here and call observeOn(AndroidSchedulers.mainThread()) instead. That swaps the import for io.reactivex.android.schedulers.AndroidSchedulers. I'm not adding a new wrapper or routing through RxSchedulers, because the standard scheduler is already what the result should land on. The helper probably just wraps the same call, but I should check that before relying on it. If it does anything more, such as a test hook, that would be lost.

The ordering stays the same: subscribeOn io upstream, observeOn main before AutoDispose and subscribe. Other files using observeOnMainThread don't need to change for this. A test should check that the linkToken result reaches the renderer on the main thread. Since AndroidSchedulers.mainThread() is now called directly, unit tests probably need RxAndroidPlugins to override it.